Several from-start tests repeat the same steps by hand: looking up a confirmation dialog fragment by tag and tapping its positive button, and finding the screen a posted notification opens. The copies drift apart, and this test's copy does not check that the dialog exists. The steps should live in one shared place so each test reads as a single call.

In FeedFromStartTest the delete confirmation is handled inline. It takes the FragmentActivity's support fragment manager, finds the "image_delete" fragment, casts its dialog to an AlertDialog, clicks BUTTON_POSITIVE and then calls FromStart.idle(). SmartModeFromStartTest repeats the same sequence. GalleryFromStartTest has its own positive helper, and only that helper asserts the fragment is non-null. FullScreenFromStartTest and PlayMomentFromStartTest each repeat a loop over notifications to collect the last saved intent. I am moving both patterns into FromStart, next to idle() and id(), because every caller already uses it. Gallery's positive helper is local to one class, so it is not the shared home. The dialog helper asserts non-null with the tag as the message, so a missing dialog fails with a clear message instead of a NullPointerException. It then idles.

Once the inline code is gone, the DialogInterface, DialogFragment and AlertDialog imports here become unused and go. Matching unused imports go in the other test classes. Gallery still imports DialogFragment for other uses, so it keeps that one. This test should still confirm the deletion and then go on to ResultsAdActivity showing "Results news". Confirming only works if the dialog fragment is present under that tag.